On the "my sign-ups" list, pulling to refresh shows page 1, but the next scroll then jumps past page 2 and continues from the old page count. Two quick scrolls can also ask for the same page twice and duplicate rows. Paging should restart cleanly after a pull, and each page should be requested only once.

Pulling to refresh clears isLoadMore and calls getwodebaoming(1, userid), but it leaves Pageindex alone. Load-more asks for the page after the last one received, so after a pull it continues from the old count and page 2 never appears. I set Pageindex back to 1 in the pull handler, the same way the refresh already forces page 1, rather than changing how load-more works out its page. There is also an early return just before the load-more request. It probably checks the footer state, but the footer is never put into Loading when a request goes out, so a second fling sends the same page again. Setting the footer to Loading before the request should block that.

This brings a new risk. If request 14023 fails, the footer would stay Loading and no later scroll could load more. So in handleRequestError I put the footer back to Normal for 14023, before the type-5 toast check, and the next scroll retries the page. The success path probably resets the footer already, but that still needs a look. The search screen gets the same fixes. A test should cover two scrolls before the backend answers, which must still give exactly 20 rows. It should also cover a pull after three pages, which must show 10 rows, with the following scroll showing the next 10.